The camera screen misbehaves in three ways that users can hit. Tapping the shutter again while the delayed-shot countdown is running can take two photos and open the confirm page twice. When another app holds the camera, tapping the flash or shutter can crash the screen instead of leaving it idle. And after the user cancels the permission-denied dialog, the screen stays open without a camera, where the same taps may crash it. The screen should shoot once per countdown and survive a camera it cannot open. The tests should pin all three behaviours down.

Today `startCountdown` runs whatever the current `delayMode` asks for. Nothing stops a second tap from scheduling a second countdown task while the first is still counting. Both tasks would share the same visible number and each would end in `takePhoto`, so one countdown can produce two shots and two confirm pages. The existing delayed-shot test only checks that the number appears as "3" and that the confirm page opens. It never taps twice, so it cannot see this.

`startPreview` assigns `camera = openCamera(cameraId)` and carries on even when that returns null. `applyFlashMode` calls `camera.getParameters()` whenever `cameraId != 1` and never checks for null. So a failed open, or a screen left without a camera after the permissions are denied, probably turns a flash tap or a shutter tap into a null dereference. I still need to look at how `openCamera` handles the exception from `Camera.open`. I am assuming it catches it and returns null. There is also a quieter problem: `previewing` is set by `startPreview` and, as its own comment says, nothing clears it. `takePicture` stops the preview, yet `takePhoto` would still believe one is running.

For the countdown, I guard at the top of `startCountdown`: if `delayedNumText` is already visible, return. The class also has `lastClickTime`, which suggests a click debounce, but a debounce only covers a short window and the countdown runs about three seconds. The number's visibility is exactly the "countdown in progress" state, so I use that. In the activity, `startPreview` returns early when the open fails. `applyFlashMode` skips a null camera, because the chosen mode is applied at the next open. `takePhoto` restarts the preview when the camera is null or `previewing` is false, and it clears `previewing` before calling `takePicture`. I also move the success toast so it shows only after the bytes are written, and I null out `file` on a write failure.

In this test file, I add a Robolectric shadow of `Camera` whose static `open(int)` throws the same kind of `RuntimeException` a busy camera gives. A new test uses it through `@Config`. It taps the flash button and checks that the icon still changes to the 0xFFD600 colour, so the flash state is recorded even with no camera. It then taps the shutter and asserts that there is no camera and no started activity.

The delayed-shot test gets the double-tap case. I wait more than 1200 ms after the first tap and tap again, so any debounce on `lastClickTime` cannot hide the bug. After the number goes away, I wait another 1200 ms so a second shot has time to land. Then I assert that the confirm page opened once and that there is no further started activity.

The permission test first presses the dialog's negative button and idles the main looper. It then taps flash and shutter on the camera-less screen to prove neither crashes. Finally it denies the permissions again and checks the dialog's message and confirm path as before. The denied array is pulled into a local so both calls share it.